When the device is offline, the splash screen silently skips the config request and falls back to the stored login without telling the user why. The online path already reports server and network failures through the status text, so the offline case should show the "no internet connection" message the same way before carrying on. The splash screen's LiveData observers should also be wired the same way as the notification and winner-list screens, so the screens stay consistent. The splash also needs to build against the animation helper's current package.

Right now `loadData` checks connectivity first. When `isConnected` is false, it calls `viewModel.checkAuthToken(pref)` and returns. Nothing is posted to `messageLive`, so `handleStatusText` never runs and the user sees no reason for the fallback. The online path behaves differently: the config reply handler posts `R.string.server_error` when the body is missing or unsuccessful, and `R.string.network_error` on failure, before it calls `checkAuthToken`. The offline branch is the only fallback that says nothing. The fix is to set `viewModel.messageLive.value = R.string.no_internet_connection` just before `checkAuthToken`. I use the same order as the callback so the status text is in place before any navigation that `loggedInLive` or `loggedOutLive` triggers. Assigning `.value` directly assumes `loadData` runs on the main thread. That is probably true, since it is called from the activity, but it is worth a look.

For the observers, the notification and winner-list screens now register each LiveData through `DelegatingObserver`, with a per-screen dispatcher and an index. I am moving the splash to the same pattern. A `SplashInvokeHandler` takes the activity and an index from 0 to 4. Index 0 maps to `messageLive`, 1 to `loggedInLive`, 2 to `loggedOutLive`, 3 to `errorLive` and 4 to `updateLive`. The companion gets one `@JvmStatic` entry per index, each forwarding to the existing `handleStatusText`, `handleMainState`, `handleLoginState`, `handleMaintenanceState` or `handleAppUpdate`. The `onStart$lambda$N` names are unclear, but I keep them because the handler dispatches on index. Keeping the inline lambdas would work, but it would leave the splash as the one screen wired differently.

The handlers keep their parameter types. The message and the three Boolean states arrive as nullable, and `handleAppUpdate` takes a non-null `AppConfigModel`. So a null emission on those four routes through unchanged, and the existing null handling in each handler still decides what happens.

The import of `ViewAnimations` moves from `util` to `animation`. I still need to check that nothing else here references the old package. The handler class needs to live where the splash can reach it.

A test should pin down three things. First, with connectivity off, `messageLive` holds `R.string.no_internet_connection` and `checkAuthToken` is still called. Second, the message is set before the auth check runs. Third, a value posted to each of the five LiveData reaches the matching handler and no other, so a mixed-up index, such as maintenance routed to the update screen, fails the test.